ProtocolClient.connect does not return until the connection ends, because it runs the network loop on the caller's thread. A caller cannot close the client or do anything else after connecting unless it does so from inside a callback. Connect should return at once, with the connection running on its own thread and reporting through the ConnectionStateCallback. The tests must still check that a failed connect reports false with the right exception. They must also check that received frames have been handled before they assert, and that a running connection can be closed from the thread that opened it.

Today connect builds the connecting thread and then calls run() on it, not start(). The whole select loop, and handleNetwork after it, runs on the caller's stack. The tests depend on that. connectFails asserts inside onConnected and reads the exception from an array right after connect returns. receive joins the peer thread and assumes the client's loop is over once connect has returned. Once connect really starts a thread, both assumptions break. An assertFalse thrown on the network thread would not fail the test. The error array might still be empty when connectFails returns. receive could return, and the test could assert, before the client has parsed the bytes.

I'll make the tests wait for what the callbacks report, not for connect to return. connectFails will record both arguments of onConnected, count down a CountDownLatch, await it, and then assert false and return the exception on the test thread. The no-port failure may still be reported synchronously, before any thread starts. The latch works either way, so the test doesn't need to know which path reports the failure. receive will also wait on a latch released by onDisconnected after peer.join, so assertions run only after the loop has ended. Polling or sleeping would be the other obvious route, but it is slower and less reliable under the 10-second timeouts. LoginHandlerTest.login needs the same treatment. There, a failed connect also has to release the latch, or the test would hang.

This relies on onDisconnected firing every time the loop ends, whether the peer closes or close() is called. I still need to check that ProtocolClient calls it on each exit path now that the loop no longer does so at its end. Callbacks and listener lists will now be touched from two threads, so listener registration and the out queue need thread-safe handling. Those are changes in other classes.

I also want a test that fails under the old behaviour. It will open a ServerSocket and connect a client to it, and only after connect returns will it accept the peer. It then waits for onConnected, calls client.close() from the test thread, and waits for onDisconnected. With a blocking connect, the test thread never gets to accept or close, so the timeout fails it. With the fix it shows that connect returns while the connection runs, and that closing from outside ends the loop and reports a disconnect.